The messages tab shows a customer-service button, but nothing checks where tapping it leads. That behaviour, X23 (customer service), should be covered: tapping the button must open the in-app web page with the help/support page. Without coverage, the button could silently stop opening the help page and nobody would notice.

Today the messages tests only wait for `fabCustomerService` to become visible and then exercise the video-call record button; the customer-service click itself is never asserted. I'll add a test that hosts the messages tab's `MessageFragment` through `WebLauncher.fragmentFor("/im/chat/fragment")` and waits for the button to show. Before clicking, it drains `nextStarted()` so that any activity the tab started during setup can't be mistaken for the support page. The tap goes to the inner `binding.fabCustomerService` of the button view. The button is probably a custom view with its own binding, and the click listener probably sits on that inner view.

The launch may not be synchronous, since it may go through routing, so I poll with `awaitMain` until an intent arrives instead of reading `nextStarted()` once. The test should pin two things. The target must be `com.cb.web.WebActivity`, checked as a string because that class probably lives in another module. The `webUrl` extra must end with `help/index.html`; checking only the suffix keeps the test independent of the configured base address. I'll also add X23 to the class doc comment.